In the log filter page, ticking "QSL received" on its own does nothing. It only narrows the log when some other filter criterion is already set. A user who just wants to see the QSOs whose QSL card has come in gets the whole log back instead. The check should work on its own too: with no other criteria, the filter should show only entries with a QSL received. When other criteria are set, it should keep combining with them as it does now.

Right now the filter builder appends " AND QSL_RCV <>''" only when the string builder already holds text and the QSL-received checkbox is checked. The existing comment says this outright: checked on its own, it filters nothing. The guard exists so the clause never starts with a dangling AND. But because the guard wraps the whole clause, an empty filter with the box ticked drops the condition completely. That is the bug.

I want to split the two concerns. When something is already in the builder and the box is checked, I add " AND". Then, whenever the box is checked, I add " QSL_RCV <>''". If the box is checked and nothing came before, the result is " QSL_RCV <>''" with a leading space. The caller appears to concatenate the result right after "WHERE", so the space probably matters. I keep it rather than trimming. The alternative is a collect-and-join of all conditions, but that would touch every criterion for a one-line fix. The combined case stays byte-identical: " AND" followed by " QSL_RCV <>''" gives " AND QSL_RCV <>''". So the existing combined assertion, which ends in "AND QSL_RCV <>''", should still pass.

For the test, I pin down that ticking only QSL received yields exactly " QSL_RCV <>''". I also run that filter against the filter7job fixture with "SELECT COUNT(*) FROM log WHERE" plus the filter, and expect 3 rows. While I'm in the test, I assert that the page opens at 550x670, both stage and scene. That guards the window setup the first test relies on.